The device availability report only recognises the range parameter when it is written in one particular case. A request like range=yesterday should give the same yesterday figures as the canonical spelling. Today it probably falls back to another period or shows nothing. Links and bookmarks written in lower case should give the right report.

In the test, the availability report for a device is already checked against yesterday's figures. The yesterday row and the UpPercentage cell both have to equal yesterdaysAvailability(id). A request with range=yesterday in lower case is never made, though. The handling behind deviceAvailabilityReport.do probably compares the range value with an exact-case match, so a differently cased value drops through to a default period. The fix is to match the range value without regard to case. Building a table of every casing, or telling callers to change their links, would be the wrong way to go.

A test should request the report with deviceName set to the device, instance=Device and range=yesterday. It should then assert that the UpPercentage cell equals yesterdaysAvailability(id), just as it does for the existing request. That pins down that the range is matched in any case. Mixed-case values and other range keywords probably go through the same comparison, and I should check those too.